The search client's text-query class is misnamed "PiceneTextQuery", an unclear spelling that obscures that it is the Lucene-style analysed text query. The class is now called LuceneTextQuery, and every query builder has to refer to it by that name. The ProductLedgerLog, Hotel, File, Arrange and DeliveryTicketType builders, plus any others, must compile against it, with no change in how name or keyword filters match.

ProductLedgerLogQueryBuilder builds a text query in two places. One is on the name keyword field, fed from productSearchArgs.getName(). The other is on the indexed KEYWORD field, fed from args.getKeyword(). Each is added to the BooleanQuery as a MUST clause, in contrast to the exact TermQuery filters used elsewhere. Both places, and the import, still use PiceneTextQuery. Since the class in the client package is being renamed, this file will stop compiling unless it follows. The fix is a straight rename of the type and the import. The constructor arguments and the Occur.MUST usage stay as they are, so matching behaviour does not change.

I'm doing a rename rather than keeping an alias or a deprecated subclass under the old name. The unclear spelling should disappear from the codebase, and the same edit goes into the Hotel, File, Arrange and DeliveryTicketType builders. Comments that mention the class, such as the Javadoc in ArrangeQueryBuilder, need updating too. Any remaining references to PiceneTextQuery still need a search across the project. A test should check that a builder given a name or keyword produces a BooleanQuery containing a LuceneTextQuery MUST clause on the expected field. With blank input, no such clause should be added.